The payment module's resource lookup helper on `ResourceHelper` now goes by `getResourceId`. That is the name the new Robolectric cashier-desk test calls and the name the other payment fragments are moving to. The pay-result screen still calls the old `getResId` name everywhere: layout inflation, view binding and click handling. As it stands, the screen won't build against the helper. This screen is where every payment flow ends. I want it using the same lookup as the rest of the module, so the whole flow compiles and can be driven end to end in tests. Behaviour must stay the same.

Today `PayFinishFragment` resolves everything by name at runtime through `ResourceHelper`.
- `onCreateView` inflates the layout named "pay_activity_pay_finish".
- `bindResultViews` looks up the success and error layouts, the price, error-message and order-number text views, the countdown view, the back area, the go-main button and the title text.
- `onClick` compares `v.getId()` against two more lookups, "pay_self_goback_lay" and "self_pay_go_main_btn". Both branches call `finishPayment()`.

Every one of these lookups goes through `getResId`.

The helper is being renamed to `getResourceId` across the payment code. `DeskPayFragment` and `SelectBankFragment` are switching in the same change. The new `CashierDeskTest` already calls `ResourceHelper.getResourceId(desk, "id", ...)` to find views and the `main_content` container. If this fragment keeps calling the old name, it stops compiling, and the test can't walk a payment through to the result page. So the need is purely mechanical. Every call site here has to use the new name, with the same arguments in the same order: the activity, the resource type string ("layout" or "id"), and the resource name.

I'm not keeping `getResId` as a delegating alias. Two names for one lookup invite the next fragment to pick either one, and the rename then never really finishes. One name, used by production code and tests alike, is easier to search for and to reason about. For the same reason I'm not caching the ids in fields here. `onClick` still resolves the two ids on each click, exactly as before. Changing when lookups happen would be a behavioural change mixed into a rename.

Edge cases come down to keeping the strings exactly as they are. The resource names passed in stay the same character for character. The `onClick` comparison still checks the back area first and the main button second. The title text "付款结果" and the "元" suffix on the total fee are untouched. `isSuccess.equals("1")` still picks which result layouts are shown.
- If a name doesn't exist in the host app's resources, the helper behaves however it behaved under the old name. I'm not changing that here, though its missing-resource behaviour probably deserves a look on its own.
- The countdown view lookup is split across two lines, so it's easy to miss when updating call sites.

Beyond this file, I need to search the whole project for any remaining `getResId` callers: adapters, other fragments, and `MainFragment` in the fragment package. A leftover call breaks the build, so a search for the old name is the real completeness check.

The same change also touches other files. `SelectBankFragment`'s HTTP imports move from the `net` package to `http`. In `DeskPayFragment`, `Common.defaultSecretKey` now takes the "SecretKey" value and `Common.defaultIv` takes the "iv" value, where before they were crossed over. None of that alters what this file does, so I'll leave it alone here.

A test should drive the cashier desk through a payment until this fragment is showing, then pin down three things:
- The layout inflates and the title reads "付款结果".
- The price text ends in "元".
- The success or error layout is visible according to the result.

It should then click "self_pay_go_main_btn" and, separately, "pay_self_goback_lay", and check that each ends the flow. That confirms the renamed lookups still resolve to the same views that `onClick` compares against.